The SportXR login activity no longer compiles against the current authentication module. Its theme, view model and web client now take different parameter names, and `onNewIntent` must be overridden with a non-null `Intent`. The activity is also marked internal, so the app module can't launch it directly. It needs to build again and be reachable from outside the library, so the SportXR sign-in flow works end to end.

Right now `SportXRLoginScreen` is internal. It calls `AuthenticationTheme(colors = ...)`, passes `state`, `stateFromIntentExtra`, `codeVerifier` and `authorizationCode` to `viewModel.exchangeToken`, hands `SportsXRWebClient` to the web view composable as `webViewClient`, and overrides `onNewIntent(intent: Intent?)`. The signatures it calls now use `theme`, `returnedState`/`originalState`/`originalCodeVerifier`/`code`, and `client`. The nullable `onNewIntent` override no longer matches the superclass. `ModernAccountsLoginScreen` gets the same treatment: it loses `internal` and moves to a non-null `onNewIntent`. So this is one alignment pass across the login activities, not a one-off.

I'll keep the named-argument style and just rename, rather than switching to positional arguments. Named arguments keep the state check readable: the state returned from the redirect against the original state from the intent extra. Getting that pair backwards would quietly break validation, so the main risk in this rename is mapping `state` → `returnedState` and `stateFromIntentExtra` → `originalState` correctly. Making the class public means the app can reference it. I should check the manifest declaration and any callers that relied on it being internal. A test should drive `onNewIntent` with an ACTION_VIEW URI that carries `code` and `state` and assert that `exchangeToken` gets those values under the right parameters. It should also assert that intents with any other action are ignored.